RecordLoader still refers to the app kit as `core.AppKit`, but the kit now lives as `RGKit` in `app.core`. It needs to point at that kit so the launch-option handler keeps starting its coroutine in the shared kit scope, and so the build still resolves.

Right now the launch handler in RecordLoader reads `AppKit.instance` and `AppKit.scope` from the `core.AppKit` import. Only when that scope is non-null does it launch `LaunchFragmentLoadCoroutine` on the main dispatcher. Other files have moved to the `RGKit` object in `app.core`. Kotlin callers alias the import back to AppKit, and Java callers like Dispatcher and CommandMatcherTask use `RGKit` directly. RGKit exposes `instance` and `scope` as `@JvmField`, so from Java the fix is just to swap the import and the two references. I don't want a shim class or an alias in Java; Java can't alias imports, and another shim would keep two names alive.

The null-scope case has to stay as it is. When the kit scope is unset, nothing launches. The launch arguments stay the same too. The `appKit` local is unused, but I'll keep it to limit the change. A test should check two things: that with `RGKit.scope` set, the fragment load coroutine is launched, and that with it null, nothing happens. I still need to look for any remaining `core.AppKit` references elsewhere.